Across the chat and live screens, messages are turned into JSON through a helper with an unclear short name (`f0.v`), which makes the code hard to read and maintain. These calls should use clearly named utility calls instead. The JSON sent to other clients must not change.

In the square chat activity, a family invite is sent as a `CustomMessageInfo` of type 351 when `familyInvite` is a `FamilyInviteData`. It is serialized with `f0.v(this)` and passed to `sendMessage(0, ...)`. Nobody can tell what `f0.v` does from its name. The same pattern appears in the gift barrage (type 204), the square random-number messages (2000/2001), the PK invite request, live barrage, the admin callback (901) and family share invitations. I'll replace it with `GsonUtils.toJson` and swap the import, leaving the message types and send calls untouched. `toJson` is the readable name in the same utility family already used for `KeyboardUtils`. The base group activity has other calls with unclear names (`n0.b`, `KeyboardUtils.j`) that I'll rename in the same way, to `NotificationUtils.cancel` and `hideSoftInput`.

The main risk is wire format. Receivers parse these payloads by field name and type code. I still need to confirm that `f0.v` was plain Gson serialization with the same configuration, so that null handling and field naming stay identical. A test should serialize a type-351 `CustomMessageInfo` holding a `FamilyInviteData` and check the JSON output against the current output.